The RSM "My Activities" screen crashes or misbehaves in several everyday situations. Submitting before an activity or doctor has been chosen, or while the SKU list is still empty, can crash it. Typing a quantity before a price is filled, or tapping "add more" before the SKU list has loaded, can crash it. With several order rows, clearing one quantity drops every row from the POB total. The request sends the wrong speciality value. Losing the connection or getting a malformed response gives a crash or no feedback. The form should cope with all of these, show a message, and send the doctor's speciality.

The submit handler reads `spin_sku.getSelectedItem().toString()` while the POB calculator is visible. When the spinner has no items, for example before the SKU request has come back, `getSelectedItem()` returns null and this throws. Using `String.valueOf` instead avoids the crash. It gives the string "null" rather than a real SKU, so I still need to check how that reaches the server. The next checks call `val_activity.equalsIgnoreCase("0")` and `val_drname.isEmpty()`. As far as I can tell those fields are only filled by spinner selection callbacks, so they can still be null on the first tap. Treating null the same as "0" or empty sends the user down the existing "Please Select Activity" and "Please Select Doctor Name" toasts instead of crashing.

The first quantity watcher parses `e_pts` as a double whenever the quantity text is non-empty. If the price field is still blank, `Double.parseDouble("")` throws. I'll also require the price to be non-empty before computing `_amt`, so a blank price leaves the amount at 0.0. In the watcher for added rows, the loop over `al_qty` tests the field being edited, `s`, rather than each row. Clearing one row's quantity therefore skips every row and the total collapses. Typing in one row also parses the others. I'll test each row's own quantity text, so empty rows simply contribute nothing. I could instead parse defensively with a try/catch, but the empty-string checks follow the style already in place and keep the totals easy to reason about.

`add_more` builds a new row with a spinner fed from `url_sku`. If that list hasn't loaded yet it is null and the adapter setup fails. The simplest fix is to return early when `url_sku` is null. The tap then does nothing until the SKUs arrive. A toast would be friendlier, but quietly ignoring the tap is enough to stop the crash.

In the submit task the "speciality" pair is built from `val_speciality`. The field that probably holds the selected doctor's speciality is `val_doctorSpeciality`, so I'll send that. I need to confirm where each is assigned before relying on it. The SBM and ROI RSM activity fragments have the same copied logic, so the same fixes belong there too. The SBM one sends its own `val_doctorSpecialitysbo` field.

The "Check Internet Connection" toast is shown from `doInBackground`, which runs off the main thread. `Toast.makeText` fails without a Looper there, so I'll post it through `getActivity().runOnUiThread`. In `onPostExecute`, the fragment may already be detached when the response arrives. I'll skip handling when `getActivity()` is null so the toasts and view updates don't run against a missing context. A `JSONException` from a malformed response is currently only logged. It should show the same "Sorry try again" toast as the generic `Exception` branch so the user knows the save failed.

Tests should cover several cases. Submitting with no activity selected should toast rather than crash, and so should submitting with the doctor section visible and no doctor chosen. Entering a quantity with an empty price should leave the amount at zero. With three rows, clearing the middle quantity should keep the other two rows in the total. Tapping "add more" before SKUs load should do nothing. With the connection off, the toast should appear without a crash. A request should carry the doctor's speciality in the "speciality" field.